On the "projects I joined" list, a slow server reply can corrupt paging. If a page request takes longer than the timeout, or a newer request starts before it finishes, the late reply is still applied. Rows then get appended twice or out of order, and the page window moves forward even though the result was effectively dropped, so a page can be skipped. Only the reply to the request that is currently outstanding should change the list or move the window. Anything that arrives after a timeout or after being replaced should be ignored, so scrolling and retries stay consistent.

Right now `getData` sets `isRequesting`, posts the `timeout` runnable for 30 seconds and starts a plain worker thread. That thread clears the shared `tempList`, fills it with parsed `Project` rows, and advances `start`/`end` by `ROW_COUNT`, all off the main thread. It then sends `MSG_LOADED`. The handler's `dispatchMessage` removes the timeout and appends `tempList` to `list` without asking which request the message belongs to.

So a reply that comes back after the timeout has fired still lands. Because the window already moved on the worker thread, a retry asks for the next page and the timed-out one is skipped or duplicated. Two overlapping requests also race on `tempList`, which is cleared and filled from background threads while the main thread may be reading it.

My plan is to tag each request with an increasing sequence number. `getData` bumps a `requestSeq` field and captures the value, and the worker puts it in `msg.arg1` of the message it sends. That covers both the `MSG_FAILED` default and the `MSG_LOADED` case. The worker stops touching shared state: it builds its rows in a local list and passes them as `msg.obj`. The handler drops any message whose `arg1` is non-zero and either doesn't match the current `requestSeq` or arrives when `isRequesting` is false. That last condition relies on the timeout runnable clearing `isRequesting`, which I still need to confirm. Only after that check does it add the rows to `tempList`, advance `start`/`end` and append to `list`. Moving the window there keeps the rule that a failed page retries the same range, but now it also holds for stale replies.

I'm not cancelling the thread, since a plain `Thread` blocked on network I/O can't be stopped cleanly. Synchronizing `tempList` alone would fix the race but would still let stale data through. Since the counter starts at 0 and is pre-incremented, real requests never carry `arg1 == 0`. Messages from other senders that leave `arg1` at 0 keep their current behaviour.

`MSG_LOADED` also tolerates a null `obj`, just appending whatever is in `tempList`, in case other paths send it that way. I should check that. Tests should cover a few cases: a success delivered after the timeout leaves `list`, `start` and `end` unchanged, and when two requests overlap, only the later one's rows appear. A failure must not move the window, and a normal success advances it from 0–9 to 10–19.